Every place that fetches a service from EjbContextFactory or a manager from ServiceManagerRegistry has to cast the result to the class it just passed in, for example (MasterDataService) context.getService(MasterDataService.class). The class argument already says what type is wanted, so these casts are repeated noise across many client classes and leave room for a cast that does not match the argument. Callers should get back the type they ask for directly, with no cast at the call site, and with the same runtime behaviour as today.

In MasterDataServiceManagerImpl every method follows the same shape: get the EjbContextFactory instance, call getService(MasterDataService.class), cast the result to MasterDataService, call one method on it, and catch any Exception to report it through ErrorSupport.fireException. The cast carries no information the class literal does not already carry. The same pattern appears in loaders, accessors and toolkits that go through ServiceManagerRegistry.getService with a manager interface such as SupplyServiceManager, StoreServiceManager or UserServiceManager, and in FileDownloader's use of getStatefulService.

The cause is that the lookup methods hand back a type the caller cannot use without a cast, even though the caller names the exact type in the argument. The fix I want is at the source: the lookup methods on EjbContextFactory (getService and getStatefulService) and on ServiceManagerRegistry should be typed so that passing Class<T> yields T. Once that is in place, every call site can simply assign or chain the result. I could instead add small typed helper methods per service, or wrap each lookup in a private accessor in each manager class, but that multiplies code rather than removing it, and the class-literal parameter already suggests the generic signature as the natural shape.

With the lookups typed, the work in this file is mechanical: drop the (MasterDataService) cast in each method, including the generic ones like getAll, update, create, delete and restore, and in createReport, getReportConfiguration and the stylesheet methods. Nothing else in the method bodies needs to move; the try/catch and the call to fireException stay as they are. The other classes need the same treatment, and where the cast forced extra parentheses around the lookup before a chained call, those parentheses go away too. In TrackingReportServiceManagerDebug a leftover pair of parentheses around the lookup is harmless, so I leave it.

On behaviour: the cast at the call site was also a runtime check. With a generic lookup the compiler still inserts a check when the result is assigned to or used as the concrete interface, so a registry entry of the wrong type should still fail with a ClassCastException near the same place. In MasterDataServiceManagerImpl that exception is still caught by the catch of Exception and reported, as before. Where the lookup returns null, as FileDownloader relies on for getStatefulService, the null still flows through untouched, since no cast of null fails. The unchecked cast inside the lookup implementation itself is where a type mismatch would be hidden, so that implementation should stay the single place that casts.

UnitToolkit.loadUnits carries @SuppressWarnings("unchecked"); once the manager cast is gone it still needs a look whether that suppression is for something else in the method or can go. I also need to search the rest of the project for any remaining casts on these lookups, and for any caller that deliberately asked for one class and cast to a different one, since that would now either fail to compile or need an explicit intent.

For tests, the main guarantee is compile-time: code that assigns getService(SomeService.class) to SomeService without a cast must build. Beyond that, a test should pin down that a registered manager is returned as the same instance through the typed lookup, that looking up a class with no registration behaves as it did before, and that getStatefulService returning null still sends FileDownloader down its one-shot path through FileService.